TireInfoBinding, like several sibling binding classes, overrides its base class through short, unexplained names such as bY, bZ, bX, az, a, e, o and c, and uses ViewDataBinding.b for its includes table. Nobody can tell from those names which data binding lifecycle step each method is, and they do not line up with the method names the data binding library uses. The class should speak the library's vocabulary (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and so on) so the overrides visibly match the library contract. Binding behaviour must stay exactly as it is.

Today TireInfoBinding keeps a single mDirtyFlags long. Each of its five variables has its own bit: title is 0x1, left ratio 0x2, left status 0x4, right status 0x8 and right ratio 0x10. Bit 0x20 means a full rebind. The method called a(int, Object) stores the variable into the matching super field, sets its bit, notifies the property change and calls bZ(). bY() sets the flags to 32 and calls bZ(), az() reports whether any flag is set, and bX() reads and clears the flags and updates the views. The logic is sound. The problem is that none of these names say which lifecycle step they are, and the class doc comment and inline comments repeat the unclear names ("only set locally inside bX()").

The cause is the naming, not the behaviour. The class extends a data binding base, and the roles are easy to read from the bodies. bY is invalidateAll and bZ is requestRebind. az is hasPendingBindings, a(int, Object) is setVariable, and bX is executeBindings. o(root) is setRootTag and the static a(component, root, 8, ...) is mapBindings. The static ViewDataBinding.a used on the Float and Integer boxes is safeUnbox, and c(view, colorRes) is getColorFromResource. The includes type b is IncludedLayouts. I am going to use those library names directly instead of adding thin wrappers or alias methods. Wrappers would leave two names for each step and would still not make @Override line up with the real base class.

One rename is more than a rename. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with three parameters, while e takes only two. The method only returns false, so adding the unused Object parameter changes no behaviour. But with @Override kept, the two-argument form will not compile against a base that declares the three-argument one, so I will widen it to match.

The sibling bindings need the same treatment, or the set stops compiling when the base moves to the library names. That covers the toolbar container, the contact-us swiper item and the app bar layout binding. The app bar binding also takes a parameter typed je where DataBindingComponent belongs, so that needs the proper type and import. Other binding classes in the project probably have the same pattern and still need a look. I also need to check that the base class, probably TireInfoBaseBinding, really declares these abstract methods under the library names. In this file I will update the comments so they name executeBindings and safeUnbox rather than the old identifiers.

Everything else must stay as it is. The variable ids 78, 56, 101, 109 and 79 stay mapped to the same bits. The masks 0x22, 0x24, 0x28 and 0x30 stay the same. The local-only branch bits (0x1000 through 0x8000 on the right side) stay as they are. The ratio format stays "%.3f" through String.format with the default locale, so a comma separator remains possible. Null status still unboxes to 0 and gets the error colour, and a null ratio still unboxes before formatting. The alert visibility rule for statuses 1 and 2 is untouched.

A test should pin down the contract through the new names. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable with 78 should return true and make hasPendingBindings true again, and an unknown id should return false. A left ratio of 0.4567 should render as "0.457" under a dot-decimal locale. A left status of 2 should give textColorPrimary, while null or 0 should give error_color, and the same should hold on the right side. onFieldChange should return false for any input.